The event class NoName holds a single NewsTabBean, yet its field, constructor parameter, getter and setter are all named as if they held a list. This misleads readers of NewsTabActivity and anyone posting the event. The names should describe the single bean they actually carry.

NoName stores one NewsTabBean alongside a List of Fragment. Its field is called newsTabBeanList, and so are the constructor parameter and the accessors getNewsTabBeanList and setNewsTabBeanList. The "List" suffix is simply wrong, because the type is a single bean. The fragments field next to it really is a list, which makes the mismatch more confusing. In NewsTabActivity the sticky subscriber getData assigns the result to a field named bean, so the caller already treats it as one object. I am renaming everything to newsTabBean, getNewsTabBean and setNewsTabBean. Changing the type to a list instead would contradict how bean is used, so I rule that out.

Every caller has to follow the rename. That includes getData and probably whatever code constructs and posts the sticky NoName, which still needs a look. Behaviour stays the same, since references are still passed through without copying. While in the activity, I am also replacing the comment that cites "line 65" with a note that the adapters read bean, because line numbers go stale. A compile of all users is the real check here. A test could post a NoName sticky and confirm that getData receives the identical bean and fragments instances.